The storage-permission helper for the institutional page download works, but it is very hard to read. It talks to the permissions library through short, meaningless names like a_2, c_2.b, c_2.e, c_2.f, a() and b(), so anyone reading the permission flow has to guess what each call checks or triggers. Its comments even point at "b()" and "c_2.e". I want the helper, and the fragment and view bindings it works with, to use the library's real, descriptive names, with the same behaviour as today, so the download permission flow can be understood and maintained.

Right now the helper checks whether the storage permissions are already held with c_2.b. If they are, it calls fragment.startDownload and parks nothing. Otherwise it parks a PendingStorageRequest in the static pendingRequest. Then, depending on c_2.e, it either hands that request to fragment.requestStoragePermission or makes the system request with code 2. On the result path it ignores every code except 2. It tests the grant results with c_2.f, calls a() on the parked request when they pass, and otherwise calls onPermissionNeverAskAgain when c_2.e is false. The logic is sound. The trouble is that none of these names says what it does.

From how they are used, I can map each name to a permissions.dispatcher concept. c_2.b is hasSelfPermissions, c_2.e is shouldShowRequestPermissionRationale, and c_2.f is verifyPermissions. The parked-request interface a_2 is GrantableRequest, with a() as grant() and b() as proceed(). I'll switch the imports to PermissionUtils and GrantableRequest and rename the two overrides in PendingStorageRequest. I'll also fix the comments that name the old identifiers: the note that depends on "c_2.e", the note about code 2 being used "in b()" and the Javadoc describing a and b. I won't add wrapper methods with friendly names over the unclear ones. That would keep two vocabularies alive and hide what the library actually provides.

Other code has to follow. The fragment's requestStoragePermission currently takes df.b_2 and should take permissions.dispatcher.PermissionRequest. Probably GrantableRequest extends PermissionRequest, so passing pendingRequest still type-checks, but I need to confirm that against the library. The fragment calls into the helper by method name, now onRequestPermissionsResult and runWithStoragePermission, so the helper's entry points must carry those names too. The same cleanup applies to the ButterKnife bindings, where x8.c_2.c and c_2.d become Utils.findRequiredView and Utils.findRequiredViewAsType, and to the fragment's other imports.

The edge cases sit in behaviour that must not move. pendingRequest stays a single slot that a new call replaces and that a code-2 result clears. PendingStorageRequest keeps its WeakReference, so grant, proceed and cancel do nothing once the fragment is gone. The early return when permission is already held must still skip parking. The result handler must still return early for any code other than 2.

Tests should pin the flow rather than the names. With permission held, startDownload runs and pendingRequest stays null. Without it, a request gets parked, and requestStoragePermission runs only when the rationale check says to. A code-2 granted result triggers the parked download. A code-2 denial with no rationale calls onPermissionNeverAskAgain. Any other code leaves everything alone. After the fragment is released, invoking the parked request is a no-op.